The constructor of GoToClient and the fields it fills use names that do not match what the values are. The "timeout" and "connectFlags" arguments actually carry a numeric session ID and a client ID, the "clientWidth"/"clientHeight" pair are really a window size and a packet size, and a parameter named serverPort shadows the field of the same name but holds a different port. This makes the class hard to read and easy to wire up wrongly. I want the parameters and fields to say what they hold, without changing how the client behaves.

Right now the constructor takes serverPort, connectPort, timeout, connectFlags, clientWidth and clientHeight. The field serverPort is set from connectPort. The hub URL is built from the bare name serverPort, which reads like the field but actually resolves to the constructor parameter that shadows it. So the Jedi hub and the channel use two different ports, and the code hides that. The value called timeout goes to Agent in a slot and into channelMessenger.configure. So does connectFlags. Together they are the numeric session ID and the client ID. Likewise channelParam1 and channelParam2 are the window size and packet size that end up as the last two arguments of configure.

The fix is a rename only. The second parameter becomes agentPort and the third becomes commPipePort. timeout and connectFlags become numericSessionId and clientId, and clientWidth and clientHeight become windowSize and packetSize. The fields connectTimeout, connectFlags, channelParam1 and channelParam2 follow suit. The hub URL then names agentPort explicitly, so the shadowing goes away. The field serverPort keeps its name because it still holds the port the channel connects on. Its default stays 80 and the session ID and client ID defaults stay -1. I could instead add comments next to the old names, or reorder the arguments. But comments drift, and reordering would silently break every caller that passes positional ints. Keeping the order and only changing names leaves every call site compiling and behaving the same.

The thing to be careful about is that no value shifts position while renaming. Agent must still receive the hub URL, then the session ID in the old timeout slot, true, and the client ID last. configure must still get serverAddress, serverPort, session ID, client ID, "AES/CTR/NoPadding", viewerType, 0, 0, window size, packet size, in that order. Since the file has no other references to connectTimeout, connectFlags, channelParam1 or channelParam2 beyond these uses, probably nothing else breaks. I should still search the project for any reflective or string-based access to those field names.

A test should pin down that behaviour is unchanged. Constructing the client with distinct values for each argument should yield a hub URL using the second argument as its port. The channel should be configured with the third argument as its port, the fourth and fifth as session and client IDs, and the eighth and ninth as window and packet sizes. Using distinct values makes any accidental swap show up immediately.